The settings screen's "Wi-Fi upload off" confirmation dialog no longer builds. Its call site uses argument names that the confirm dialog's builder does not accept, and that builder does not fit the shared dialog base either. The dialog should build and show again, with the same texts, buttons and non-cancelable behaviour.

In SettingsActivity, the Wi-Fi-off tip is probably built through ConfirmDialog's builder. It passes negativeButtonText, negativeCallback, positiveButtonText, positiveCallback and flag. None of those match ConfirmDialog.Builder, which declares negativeBtnText, negativeClickListener, header, cancelListener and so on. ConfirmDialog.Builder also marks those properties as override, but StandardDialog.Builder declares plain vals named negativeText, negativeListener, icon, isCancelable and onCancel. So the names drift at both levels.

I'll make StandardDialog.Builder's properties open and rename ConfirmDialog.Builder's properties to the base names. The base calls it isCancelable, but I'll keep a plain `cancelable` constructor argument in ConfirmDialog.Builder and override isCancelable with a getter that returns it. That lets callers write cancelable. Then this call site becomes negativeText, negativeListener, positiveText, positiveListener and cancelable = false. The WifiUploadDialogListener codes stay 1 for negative and 0 for positive. Other ConfirmDialog callers probably need the same renames, and StandardDialog's own compile errors around rating and star setters need fixing too. A Robolectric test should build the dialog the way callers do and check the title text. It should then click negative and then positive, and confirm each listener fires once, in that order.